The phone book activity and the nearby list code carry needless noise: casts that do nothing, temporary copies, and string building that only wraps a value. This makes the code harder to read. Clean it up so it reads plainly, with no change in behavior.

In the container activity, `trans.addToBackStack` takes `(String) null`. The parameter is already a String, so the cast adds nothing, and I plan to pass a plain `null`. Further down, `findViewById(R.id.title)` is cast to `View`. `findViewById` already returns a View, so that cast is redundant as well and I plan to drop it. Neither edit changes which method is called, the "showDetailsFragment" tag, or the hiding of the title in layouts that lack `fragment_container`.

The same kind of cleanup applies elsewhere. In the call log, `new StringBuilder(String.valueOf(info.id)).toString()` becomes just `String.valueOf(info.id)`. In the contacts adapter, the copies `pos`, `title` and `thiskey` are only passed into `ContactRowClickListener`, so I can pass `name`, `id` and `cursor.getPosition()` directly and update the comment to match. None of this needs a new test. I only need the build to compile cleanly and the existing behavior to stay the same.